When the collection screen is recreated, for example after a configuration change, its pages come back without knowing which folder they are meant to list. They end up empty or in a broken state. After recreation, each page should show the same photos it showed before, so that no saved images go missing from the screen.

The pages are BackUpActivity fragments. Today their state lives only in the two-argument constructor, which sets isGrab and ac. When the system recreates a fragment it uses the no-argument constructor, so isGrab falls back to false and ac is null. Both pages then act as the same kind of page, or fail outright. onStop also assumes initData has already run and calls draftActivity.clearCache() with no null check. A page that stops before it finishes loading would crash there. My fix puts isGrab into the fragment arguments inside the two-argument constructor, and reads it back in onCreateView, where ac also comes from getActivity(). That is the usual way to make a fragment survive recreation, and it avoids static holders or pushing the value in from the activity each time. I also guard the clearCache call against null.

The test in CollectionFragmentActivityTest builds the activity, calls recreate, and idles the main looper. It then collects every item from every page's backup_ist grid. Across all pages the set of items must equal face, res1 and res2 exactly. That set check shows each page is back on its own folder after recreation.